The report screens take their "back" and click callbacks as a project-specific callback type, with an unclear name, instead of the standard Kotlin no-argument function type. Plain Kotlin lambdas and library APIs that expect a `Function0`, such as the clickable modifier behind the back icon, therefore cannot be passed to or from these screens directly. I want the company report routes (overview, menu, account balance, top partners, partner details, product list, file import) and their helpers to accept and pass ordinary `Function0` callbacks. Navigation should keep working exactly as it does today.

Today each branch of FirmaReportContent's route dispatch remembers a `CallbackAction` built from `actionCallback` and a byte tag, such as 9, 6, 5, 12, 10, 8 or 4. It then casts the remembered value to `ActionHandler2` before handing it to a screen: `ClientOverview.render`, `ComposeHelpers.accountBalance`, `ComposeUtils.partnerDetails`, `ComposeUtils2.productList`, `ClientMenu.render` and `ComposeUtils.fileImport`. The top-partners branch also keeps it in a local `action`. The callback travels down to `RouteScreens`, where it finally reaches `Interactions.clickable` on the back icon. That receiver probably already wants a plain Kotlin function. So the custom type is only a label along the way, and it stops ordinary lambdas from being used anywhere on the path.

The fix is to type these parameters as `kotlin.jvm.functions.Function0` from end to end. In this file, that means importing `Function0` and changing every cast of `remembered` and `remembered2`. The related signatures change with it: the `RouteScreens` screens (`topPartners`, `partnerDetails`, `periodChips`, `productList`, `fileImport`), the `ComposeUtils` and `ComposeUtils2` wrappers, `ComposeUtils.ReportSummary`, and the `onAction` field and constructor of `ReportContent`. `DispatchingLambda` also holds one of these callbacks and needs the same type. `ClientOverview.render`, `ClientMenu.render` and `ComposeHelpers.accountBalance` must change their parameter types too, or these calls will not compile, so I still need to open them.

I could instead keep `ActionHandler2` and make it extend `Function0`. That leaves two names for the same idea and still makes Kotlin callers adapt their lambdas. Wrapping at each call site is another option, but it would add an object inside the remember block. A single standard type is simpler.

The main risk is at runtime, not at compile time. `rememberedValue()` returns an Object, so the cast to `Function0` compiles whatever `CallbackAction` is. I have to confirm that `CallbackAction` implements `Function0`. The same goes for `AmountChangeHandler`, which `ReportContent` now casts as well. If either does not, each route fails with a ClassCastException the first time it is composed. A value remembered in an earlier composition is the same instance, so once the class implements the interface there is no mixed state. The branches that render the fallback text, "Firma nu mai e în fișiere.", do not touch the callback and stay as they are. The bitwise `|` over the changed calls in the top-partners branch is independent of the type and keeps its ordering. After this, I should search for any remaining `ActionHandler2` users and decide whether the type can go.

For tests, each route id should compose without a cast failure. Pressing back on each screen should call `actionCallback` with the branch's own tag: 9 for the overview, 6 for the balance, 12 for partner details, 4 for file import, and so on. Recomposition should reuse the same remembered callback instance. A Kotlin lambda passed directly as `onBack` to a `RouteScreens` screen should also be invoked from the back icon.